The helpers in ActivityExtensionsKt are hard to read. dpToPx takes a parameter just called f and passes a bare 1 as the unit type, which needs a comment to explain it. getContentView uses a clumsy local name. Please make these helpers self-explanatory, with no change in behaviour, so future maintenance is easier.

Right now dpToPx calls TypedValue.applyDimension with the literal 1 and a parameter named f. A comment is the only thing saying that 1 means dp. getContentView stores the result of findViewById(android.R.id.content) in viewFindViewById, which only echoes the method name. Both work. The problem is readability. I'd rather use the named constant TypedValue.COMPLEX_UNIT_DIP, which has the same value, and rename the parameter to dp. The explanatory comment then becomes redundant and can go. Renaming the local to contentView says what the view is.

Behaviour has to stay exactly the same. The unit value is the same, and the null-check message string passed to Intrinsics.checkNotNullExpressionValue stays untouched. The "<this>" parameter check stays too. Renaming a Java parameter doesn't affect callers. A test should confirm that dpToPx returns dp times the display density, e.g. with a density of 2, and that getContentView still returns the content view.